In the uploads registration form, a document's status mark only refreshes when its upload box changes. Checking or unchecking the "aplicável" box leaves a stale mark, for example no "Em falta" warning, or an old "Carregado". The mark should always reflect the current aplicável and upload state.

Right now on_update in CBRegisto_Uploads refreshes the status icon only when an upload_ tag changes. When an aplicavel_ box is emptied, it clears the set's file and upload fields and stops there. Clearing those fields probably does not route back through on_update, so the label in jLabel_Estado keeps its old text. Ticking aplicavel refreshes nothing either, so a missing document never shows "✘ Em falta" until someone touches the upload box. I could copy the icon logic into the aplicavel branch. Instead I'll call on_update on the matching "upload_" tag, taking the suffix from the tag after "aplicavel_", so there is a single place that decides the mark.

I also need to bring the class header comment up to date. The test for set 7 should tick aplicavel and expect "✘ Em falta", then tick upload and expect "✔ Carregado". Unticking aplicavel should then leave an empty label and an empty upload_07 value.